Some callers of the casino tournaments view model read its active tournaments, finished tournaments and loading state directly as plain fields. Today those are exposed only through getters, so that access does not work. The three values should be reachable as public fields so the tournaments screen can get its lists and loading flag.

In CasinoTournamentsViewModel, activeTournamentsState, finishedTournamentsState and loadingState are ordinary Kotlin vals, each holding a mutableStateOf. From the JVM side they appear only as private backing fields plus getActiveTournamentsState(), getFinishedTournamentsState() and getLoadingState(). Anything that reads them as fields, probably Java code on the tournaments screen, finds no such public field. The fix is to annotate these three with @JvmField, which makes the backing field public and drops the getter. That fits here because each property is a final val with an initializer, no custom getter, and no open or override modifier.

I could rewrite the callers to use the getters instead. But the field-style access seems to be the form those callers expect, and exposing the fields touches less code. Because @JvmField removes the getters, any caller that uses getActiveTournamentsState(), getFinishedTournamentsState() or getLoadingState() would break, so I need to search for those. upcomingTournamentsState and selectedTournamentState stay as regular properties with getters, and I should check that nothing reads them as fields. A test, probably in the Robolectric style of the other new screen tests, should open the tournaments screen from the started app and check that its tournament lists appear and that the loading state clears.